When name mapping is on, the document query in this path never matches the PLMDMT_DocCustom and PLMDMTDocument types. Here those names always lack the VPLMtyp/ prefix, which sync applies. Documents of those types should be found consistently whether name mapping is on or off.

The pattern string here is built from the schema names for type_Document and type_GenericDocument, then gets PLMDMT_DocCustom and PLMDMTDocument appended without any prefix. A comment even says that, unlike sync, these names never get the VPLMtyp/ prefix whatever MappingManager.nameMapping() returns. When mapping is on, the stored type names probably carry VPLMtyp/, so the bare names miss them and those documents drop out of the results. The variable naming is confusing: strRelPattern holds type names and strTypePattern holds the relationship. I'm leaving that alone and only fixing the type list.

The fix is to copy what sync does. I'll check nameMapping() and append the prefixed names when it is true and the bare ones when it is false. I'll also reword the comment so it matches. The schema-property types don't change. A test should run with mapping on and with mapping off, and check that documents of both DMT types are returned in each case.